The task creation screen no longer lines up with the shared helpers that the rest of the app now uses. Other screens, such as the schedule and expense detail pages, moved to a new class for entity-type keys, a renamed image-loader setter on the rounded avatar binder, and a renamed keyboard-hiding call. This screen still uses the old names. It should use the same helpers. When a user links a task to an account, contact, opportunity, lead, market, agent or terminal, the task must still be filed under exactly the same entity type as before.

Right now `CreateTask` takes its entity-type ids from `BusinessSearch.EntityKeys`. In the branch that works out `belongId` from `chosenObject`, it uses account, contact, opportunity, lead and market. For a `JsonTerminal` it uses terminal when `isSelected` is true and agent when it is false, and the comment there says `showRelatedObject` labels it the same way. In `onCreate` it also sets a `UriImageLoader` on the `RoundedImageBinder` through `setLoader`. When the plan-time field is tapped, it calls `hideKeyboard` before it creates or reuses the `DateTimePicker`.

The shared pieces have changed around it. `ScheduleDetail` now reads its keys from `com.quanorel.ingage.app.constants.EntityHelper`, and those keys carry numeric names. Its mapping is idOne for account, idTwo for contact, idThree for opportunity, idEleven for lead, idSix for market, idSixtySix for agent and idSixtySeven for terminal. `ScheduleDetail` and `ExpenseDetails` both call `setTask(new UriImageLoader())` on their binders. So this file has to follow the same names, or it will probably stop compiling against the updated classes. The numbers also agree with `ObjectMain`, where `BELONG_ACCOUNT` is 1L and `BELONG_CONTACT` is 2L, so the new keys probably hold the same values the old ones did.

I will switch the import to `EntityHelper`. I will map each entity branch to the key that `ScheduleDetail` uses for that same type, rather than guess from the names. The numeric names only help if the id really is that number, and the mapping already in use elsewhere is the reference that counts. I will rename the binder call to `setTask` and the keyboard call to `hideSoftInput`. I have not verified `hideSoftInput` against its declaration in the base activity, so I still need to check its signature there. I could keep a local alias or a thin wrapper over the old names, but that would leave this screen out of step with the others, so I will rename the calls directly.

The `JsonTerminal` branch is the one to get right. The check on `isSelected` stays as it is: true means idSixtySeven (terminal) and false means idSixtySix (agent), which matches what `ScheduleDetail` displays. The `+ ""` concatenation should still give the plain number as long as the new keys are boxed longs, and the `.longValue()` calls in `ScheduleDetail` suggest they are. When `chosenObject` is null, no branch runs and nothing changes.

A test should pick each kind of related object in turn and assert the resulting `belongId` string, including a terminal with `isSelected` both true and false. Each value should equal what the old `BusinessSearch` keys produced. Another check should confirm that a task created here shows up under the matching label in `ScheduleDetail`. Tapping the plan-time field should still dismiss the keyboard and open the picker, and avatars should still load through the binder.